In the home news list, a news item that has no images can show pictures from another news item. This happens when the list reuses a row that earlier showed an item with images. Rows for items without images should show no image grid at all, and rows for items with images should always show their own grid.

In the bind method of NewListAdapter, the NineGridlayout is only touched when getImageList() returns a non-null, non-empty list. In that case it gets the new Image list and a click listener. When the list is null or empty, the adapter does nothing to the grid, and the existing comment even says so. A recycled holder therefore keeps whatever images the previous item set, so stale pictures appear under unrelated text.

I could clear the grid by passing it an empty list, but I'm not sure setImagesData handles an empty list well. Also, an empty grid could still take up layout space. Hiding the grid with GONE in the else branch is simpler. It means the image branch must set the grid back to VISIBLE, or a row that once held an image-less item would stay hidden after reuse. I'll update the comment to match. A test should bind an item with images, then an item with none, then one with images again to the same holder, and check the grid's visibility and contents each time.